The router test only checks the negative case: it confirms that routes from modules not yet built come back empty or start nothing. Nothing checks that a real route works. I want the test to prove that a registered activity route, launched without an Activity context, opens the right screen with a new-task flag. I also want an unknown path to resolve to nothing, so routing regressions are caught.

Right now the single Robolectric test initialises ARouter with the application. It asserts that RouterUtil.Home.getHomeFragment() returns null. It then calls RouterUtil.Main.getMainActivity() and asserts that no activity was started. That only shows that missing modules are skipped quietly. It says nothing about whether a built module's route is found and launched correctly. The BLE module is probably on the test classpath, because the test can import BleConnectHelpActivity. So I can use RouterUtil.Ble.getBleConnectHelpActivity() as the positive case.

I'll rename the test and keep the ARouter.init(app) call, with a short comment that the tables of modules not yet built are skipped. After the BLE call I'll take the next started activity from the shadow application. I'll assert that its component class name equals BleConnectHelpActivity's name. I'll also check that FLAG_ACTIVITY_NEW_TASK is set, since starting from an application context needs it. The home and main checks go away. In their place I'll assert that findRoute on an unknown BLE path returns null, so lookups don't fall back to some default. If the BLE route isn't registered, started will be null and the test fails with an NPE. That is acceptable here.